The generated group and page constructors give their last integer argument a different name in each class: sequenceNumber, sectionCode, objCounter, iui, paperInx and others. It is the node id passed to the base class. The name should be the same in every class so readers aren't misled about what the value means.

In this group the two constructors call the last parameter sequenceNumber. The String overload forwards it through this(...) with a null name array and wraps the single name afterwards. The String[] overload hands it to super and sets subNode to an empty array. Nothing here treats the value as a sequence. It is only forwarded to the base class, which, like the sibling classes, probably uses it as the node's id. The name sequenceNumber hints at an ordering meaning that the code does not use.

I am renaming the parameter to nodeId in both overloads and leaving the bodies as they are. I am not changing the base-class signature, because the naming problem is spread across many generated classes. Renaming only the parameter keeps this purely cosmetic, so callers and behaviour stay the same. The sibling groups, pages and PropertyRowsEndless get the same rename in their String[] overloads. A compile-only check is enough; no behaviour test is needed.